Going from the leaderboard tab back to the Live tab in the main screen gives the user no clear signal that the room list is being fetched again. The wanted behaviour is that returning to Live requests the rooms again and shows a progress dialog that closes once the rooms arrive. This should be pinned in the server lists test so it does not regress.

The existing test in ServerListsTest checks that the leaderboard rooms come back ranked by views, each one having no more views than the one before it. Nothing currently checks what happens when the user leaves that tab. The behaviour I care about is this: switching back to Live should ask the server for the rooms again, and the user should see that a load is in progress rather than a stale list. This is a test-only change to this file, so I will extend the ranking test rather than write a new one. The state it leaves behind (main screen with tabs, connected session) is exactly the starting point I need.

Using the ActionBarSherlock bar from main.getSupportActionBar(), I select tab index 1, let the device settle, and then select index 0. I am assuming index 0 is Live and index 1 is the leaderboard, which I should confirm against the tab setup. I then assert that ShadowDialog.getLatestDialog() is a ProgressDialog. Asserting it immediately after the tab switch, before settling, matters because the dialog could close quickly. Finally I wait until that dialog is no longer showing, which proves the reply actually dismisses it and the dialog does not hang. If the app code does not yet refetch rooms on tab return, it will need a look.